Chart styling misbehaves in three places. The axis unit search loops without a lower limit when it steps downward, so the power of ten can drop far enough to leave float range. Faded data-point markers decide fill and stroke fading by the series count instead of the number of marker styles, which can index past the marker list or pick the wrong entry. Line styling for more than six series indexes the line list by the data-point count and fades every series separately. I want all three to pick styles correctly and stay within range.

The unit search in ChartUtil changes power by step on each pass and stops when checkForConditionNow clears or power reaches 38. The comment already says the bound exists to keep 10^power in float range, but that only holds when step is positive. When step is negative the loop can go down without limit. Past float's lower range, (float) Math.pow(10, power) turns into zero, and the unit test that follows has no meaning. I am adding a matching power > -38 condition to the loop and updating the comment. This follows the existing upper bound. Clamping pow instead would not stop the loop. The note about the last failed unit being returned when the bound ends the loop now holds in both directions.

For fading markers, id is computed as index % seriesCount and then used in markerDataList.get(id). Nothing ties seriesCount to the list size. If there are more series than marker entries, get(id) can run off the end of the list. The color lookup in the same method already uses index % markerDataListCount. I am switching id to that modulus so fill and stroke decisions and color all come from the same entry, and I am fixing the comment that describes the old split.

For lines with seriesCount > 6, the code calls getDataPointLine(index % getDataPointCount()). That is the wrong count, so it can go out of range or cycle at the wrong length. It should use getDataPointLineCount. The fade is built with lineFadeSeriesCount = ceil(seriesCount / 4) steps, yet it is given index + 1 as the position, which passes the step count for any index past it. The position should instead grow once per block of six series, computed as floor(index / 6) + 1. One thing to note: index / 6 is integer division here, so the Math.floor does nothing, but the result is still correct. Whether six is the right block size compared with lineFadeSeriesCount still needs a look.

Tests should cover several cases. A downward unit search must stop at the -38 bound. A marker style with fewer entries than series must not throw, and it must choose its fade flags per index % list size. For more than six series, the line chosen must cycle by the line count, and the fade position must advance once every six series.